The device home screen's binding class doesn't fit the standard androidx data binding library. It is built on a home-grown component type and base class. It also offers no way to get a ready binding from the inflated layout tagged layout/fragment_device_0. Screens can't use it the way they use any other data binding: inflate the layout, obtain the binding with every view wired to the right field, and let pending bindings such as the loading state run on the first pass. I want the device setup bindings on the androidx library so the screen binds and renders correctly.

Right now DeviceHomeBinding takes a BindingComponent from a local databinding package and passes everything to DeviceSetupBaseBinding, which extends a local ViewBinding. The static block fills viewIdIndexes up to R.id.my_recyclerview at slot 13. However, nothing ever walks the inflated view tree to fill those slots, so a binding can only be made by someone who already holds every view. The class has executeBindings and the loading setter that calls notifyChange and requestRebind, but no entry point from a root view.

I'm moving the base onto androidx ViewDataBinding. That forces three things here. The constructor must take DataBindingComponent. The class must implement setVariable and onFieldChange. Any use of the base's root layout field must use its new name, llMain, since the base now stores the ConstraintLayout there. This binding exposes nothing through BR ids, so setVariable returns false. The base passes 0 as the local field count to the super constructor, so no observable field is ever registered, and onFieldChange can simply return false.

For construction I'll add a static factory that calls mapBindings with 14 slots, no included layouts and viewIdIndexes. It then casts each slot and calls the existing constructor. I could route through DataBindingUtil instead, but that depends on a mapper registering this layout, and I'd still need the slot mapping somewhere. A per-class factory matches what SupportBinding and HomeBinding get alongside this, so all three bindings come from a root view the same way.

The slot order needs care. The root ConstraintLayout is slot 0 and becomes llMain. The progress bar is 1, the pager 2, the indicator 3, the image 10, the button 11 and the recycler 13. The labels are not in slot order: labelOne through labelFour take slots 7, 9, 5 and 8. Slot 4, a TextView, slot 6, a LinearLayout, and slot 12, a TextView, get mapped but don't become fields. After building the binding, the factory sets dirtyFlags to -1, clears the layout tags on llMain and progressBar, stores the binding under R.id.dataBinding on the root, and calls invalidateAll so the first executePendingBindings applies the loading state. The component argument is null, which should be fine since nothing here uses binding adapters from a component.

Callers that read contentLayout from the base must switch to llMain, and that still needs checking across the project. The other bindings move off the local types in the same way. A test should inflate the fragment_device_0 layout, call the factory, and check that each field is the view with the expected id, especially the reordered labels. It should also check that the root carries the binding under R.id.dataBinding and that setVariable returns false. Finally, after setting loading and executing pending bindings, the progress bar's visibility should follow it.